When a signed-out user taps the Fines and taxes tile on the services hub, they are sent to the profile screen. That screen hits a 401, opens the sign-up, and the user signs in, but they are then left sitting on the profile screen. The fines check they asked for never opens. Once sign-in succeeds, the user should land on the fines check without having to go back and tap the tile again.

When the user is signed out, the services hub's fines tile starts ProfileActivity. The test flow sets the hub as the calling activity, which suggests the hub expects a result and probably opens FinesTaxesCheckActivity once it gets RESULT_OK. ProfileActivity reacts to the 401 by starting SimpleRegistrationActivity. When the sign-up comes back with RESULT_OK, nothing in ProfileActivity passes that on. It never sets a result and never finishes, so the hub waits for nothing and the chain stops on the profile screen.

I'll override onActivityResult in ProfileActivity. When the result is for the sign-up request (code 562) and it is RESULT_OK, the activity sets RESULT_OK and finishes, but only if getCallingActivity() is non-null. That guard matters. The profile screen is also opened on its own, not for a result, and there a sign-in should leave the user on their profile. I also call super first so BaseActivity keeps whatever result handling it has. I considered having the hub check the sign-in state when it resumes. Relaying the result is more direct and follows the hub's existing request-and-result handshake. I still need to confirm that the hub really does start the check on RESULT_OK.

In the test I'll pull the tile tap out into a helper, tapFinesTile, so the existing signed-in test and the new signed-out test share it. The new test clears the phone and the user state, then follows the path: hub, profile, 401, sign-up intent, RESULT_OK back into profile. It asserts that profile is finishing, feeds profile's result code back to the hub, and checks that the next started activity is FinesTaxesCheckActivity.